In OrderActionWindow, the parameter of clickOrderItem and of the OrderWindowCB.onDelOrder callback is named "time", but it actually carries an order id. Anyone reading or implementing the callback is misled. The names should say what the value is, with no change in behaviour.

Right now clickOrderItem(String time) just assigns its argument to mOrderId, and the Javadoc admits that the parameter name doesn't match the field. The callback interface OrderWindowCB declares onDelOrder(String time), yet the stored value is what gets passed to it, so the parameter is really an order id. The cause is plain misnaming. I'll rename both parameters to orderId and trim the Javadoc note, because the mismatch it warns about goes away.

Parameter names in Java aren't part of a method's signature. Callers of clickOrderItem and implementers of OrderWindowCB keep compiling unchanged. Their own parameter names may still say "time", though, so those probably need a look for consistency. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the value passed to clickOrderItem is the one onDelOrder receives. I'm doing the same kind of parameter cleanup in a few other classes alongside this.